The test base class builds the backend's "clock that runs on from a given instant" in two places, and each does it differently. minutesPass takes a roundabout route and stacks one offset clock on another. Both spots should work one simple way, so that pinning the clock and moving it forward read alike. This matters because scheduling tests depend on the backend's notion of now.

Right now setup pins the backend clock by offsetting Clock.systemUTC() by the gap between Instant.now() and PINNED. minutesPass first rebuilds a clock that matches backend.state.now(), then wraps it in a second offset for the minutes. Both yield a clock that ticks with real time from a chosen instant, but minutesPass reads the system clock through two separate calls and nests offsets. That makes it harder to read, and it stays awkward if more tests, such as the cart scheduling ones, start moving time around. Its doc comment also says "back for fewer than none", which is unclear and should say a negative count.

I'll add a private helper, backendClockRunsFrom(Instant), that sets an offset clock standing at the given instant and running on from there. Setup calls it with PINNED. minutesPass calls it with backend.state.now() plus the minutes, so a negative count still moves the clock back. Because the offset comes from one Instant.now() read against the target, any drift is limited to the moment of the call. A test should check that after minutesPass(n), backend.state.now() is about n minutes past where it was, and that the clock keeps advancing.